When a user forwards a message and picks a followed official (public) account in the contact picker, the forward does not open that account's chat, and the message does not reach the account's conversation. The picker treats the account as if it were a group. Forwarding to a subscribed account should behave like forwarding to a person: open the account's own chat screen and deliver the message into the account's conversation.

Right now OnTransmitPspClick passes EntityGroupType.GROUP to transmitMsg along with the account's uri and conv id. So transmitMsg runs the group branch, which is built for real groups. It probably ends up with the wrong fragment, and possibly the wrong target, for an account that isn't a group. A public-number conversation is one-to-one, so the honest type is P2P. If I only switch the type to P2P, though, the P2P branch always picks ChatFragment_P2P, and the forward lands in a plain person chat instead of the account's chat. So inside the P2P branch I also check MessageEntity.getType(contactId, false). When it reports PUBLIC_NUMBER, I pick ChatFragment_Psp; otherwise I keep ChatFragment_P2P. I prefer this to a new PSP-specific type or branch in transmitMsg. It reuses the existing P2P flow and also covers any P2P forward whose contact id happens to be an account. The unknown-type else branch still returns without starting a chat, and ordinary person forwards are unaffected.

A test should subscribe a user to an account and let the account send once, so the conversation is cached. It should then long-press a message, forward it, choose the account, and assert that ChatActivity's KEY_TYPE extra is ChatFragment_Psp. It should also assert that the account receives a push on its conv whose content ends with the forwarded text. For that, the forwardTo helper has to return the opened ChatActivity.